The device fragments talk to MQTT in inconsistent ways. Some, like the smart irrigation screen here, publish requests straight away and subscribe directly. Others, like ISmartAFragment and FIWaterRecordFragment, already hand both requests and topic registration to a shared queued dispatcher. Some fragments even import the old `mqtt` package.

With mixed paths it is hard to reason about ordering, for example whether a topic is registered before a status request goes out. I want every outgoing request and topic registration on these screens to go through the one dispatcher. Payloads and topics should stay exactly as they are today.

This fragment publishes four requests with `MqttPublisher.publish` on `TopicPathsDevice15.basePath()`:
- `getRuningValveTopic`
- `getStatusTopic`
- `stopControlTopic`
- one with data 64 and code 0

It also calls `MqttPublisher.subscribe` directly on two topics. The status path is built from `MyApplication.deviceType`, "/deviceStatus/" and `deviceNum`. The program path is `deviceType`/`userName`_app/`deviceNum`. Neighbouring fragments instead use `postDelayedMessage` and `postTopicUnsubscribe`. So this screen bypasses whatever queuing or ordering the dispatcher gives. Its direct publish probably doesn't wait for a live connection or for pending topic work the way the others do.

I'll switch the import to `mqtt2.MqttEventDispatcher`. Each `publish` becomes `postDelayedMessage` with the same topic and the same JSON, so only the route changes. I'm not keeping `publish` next to the dispatcher, because that leaves two paths in one class. For the two topic registrations I'll use `postTopicUnsubscribe`, the same call ISmartAFragment already makes for its device-status and app paths.

Its name reads as the opposite of subscribing. FIWaterRecordFragment's comment even describes it as dropping a subscription. So I still need to check what it actually does. This screen relies on replies arriving on those two topics; if they stop, the status and valve views will go silent. I also need to check whether "delayed" reorders requests relative to the queued topic calls.

The same move applies across the other fragments: HSmartLiteFragment, FIProgramFragment, IProgramRecordFragment and others. Two of them import `mqtt.MqttPublisher` from the old package. HSmartLiteFragment also moves from `TopicPaths20.publishTopic()` to `basePath()`, and those two need checking that they yield the same string.

A test should pin down three things:
- Each request is sent on the unchanged topic with an unchanged payload.
- The two topic calls reach the dispatcher before any request from this screen is delivered.
- `getStatusTopic` replies still arrive after the screen opens.